The playlist manager misbehaves in two failure paths. When loading fails without throwing and the load was not cancelled, the status stays at LOADING, so the "playlist not loaded" broadcast reports a load that never ends. When a playlist is expanded, the audio service is given the old playlist instead of the expanded one. Failed loads should report an error status, and the audio service should receive the expanded playlist.

In the load path, the code only acts when the loader hands back a playlist. If the loader fails quietly, without an exception and without being cancelled, nothing sets a status, so it is left at LOADING. The not-loaded broadcast then sends that status, and its comment even lists "still LOADING" as a possible value, which looks like the bug written down as expected behaviour. I want to add an else branch to the success check that sets ERROR_LOADING when `!loader.isCancelled()`. A cancelled load keeps whatever status it had, because cancelling is not an error. The exception handlers, such as the FileNotFoundException one, still set their own statuses. After this, the comment on the not-loaded intent should only name STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, `AudioService.onPlaylistExpanded(playlist)` passes the field holding the previous playlist instead of `newPlaylist`. I want to pass `newPlaylist`. It can be null there, since the null check comes right after, so I still need to check that onPlaylistExpanded handles null. A test should cover two things. First, a loader that returns no playlist and is not cancelled ends in ERROR_LOADING, while a cancelled one does not. Second, the audio service gets the expanded instance.